Level seven's stage text and timer misbehave. The label text is not drawn in the intended stage colour. On devices whose locale uses a different grouping separator, the elapsed time does not come out in the expected "12,34" shape. Tapping start again can leave more than one timing thread counting, which skews elapsed. The text should use the real stage colour, the time should format the same on every locale, and only one timer should ever drive the count.

In onDraw, LevelSevenView calls paint.setColor(R.color.game_stage_text). That hands Paint a resource id, not an ARGB value, so the text gets whatever colour that integer happens to encode. The fix is to resolve the colour first with getResources().getColor. The same mistake sits in TimingView, LevelSixGameView, LevelTwoView and TicketView, so I'm fixing it in all of them. In LevelTwoView the typeface is also assigned after it is already set on the paint, so I'll load the font before it is used.

The time text uses new DecimalFormat("#,##"), which takes its grouping separator from the default locale. The padding code and FailActivity's replaceAll(",", "'") both assume a comma, so a locale with a dot or a space as separator breaks the output. I'll pass DecimalFormatSymbols for Locale.US everywhere this pattern appears. A test should check that 1234 formats as "12,34" even when the default locale is German or French.

When the player taps start while idle, the code sets running and starts a fresh LevelSevenTimeoutThread without keeping a reference to it. A thread from an earlier start may still be sleeping, and when it wakes it keeps incrementing elapsed, so two threads end up counting at once. I'll store the newest thread in a timer field. The thread class then has to compare itself against view.timer on each loop and quit when it has been replaced, and that class still needs a look. Because running and timer are written on the UI thread and read from the timing thread, and elapsed is written on the timing thread and read on the UI thread, all three become volatile so each side sees the other's writes. A test should start, stop and restart quickly, then check that elapsed advances at a single rate.